The home-kit model uses names that say the opposite of what the code does. ITuyaHome.sortHome and sortRoom forward to model and business methods called removeHomes and removeRooms. A reader tracing a reorder lands on what looks like a bulk delete, and has to lean on comments to learn that nothing is deleted. The group calls have the same problem: the names of the business and cache methods behind group creation and the addable-device lookup do not say what they do. Names should match behaviour, and sortHome and sortRoom must keep working exactly as they do now.

Today HomeDelegate.sortHome hands its id list to removeHomes on the model, and sortRoom hands its list to removeRooms. In HomeKitModelImpl, removeHomes calls homeBusiness.removeHomes and, on success, only calls the callback. A comment there notes that, unlike removeHome, nothing is evicted from the relation cache. removeRooms calls roomBusiness.removeRooms and, on success, refreshes RoomListCache through updateRooms from the list the server returns. Another comment explains that the passed ids are not removed. So the behaviour is ordering, but every name on the path says removal, and the comments exist only to warn readers about that. The real problem is that the names contradict the behaviour.

I rename the model methods to sortHomes and sortRooms, and the business methods they call to sortHomes and sortRooms as well. HomeDelegate then forwards sortHome to sortHomes and sortRoom to sortRooms. I considered keeping the old names and expanding the comments, but the comments are already doing that job badly: anyone grepping for deletions of homes hits these methods. I also considered putting the sort as a flag on a shared remove path, but the two operations share nothing except an id list. Once the names say "sort", the warning comment in the home path can go. The room comment becomes a short note that the cache takes display orders from the server's list. The success and failure handling stays exactly as it is, including the null checks on the callback and the updateRooms call.

The group side gets the same treatment. addGroup now calls groupBusiness.addGroupWithDevices, because the request carries the device list. The cache call becomes GroupBeanCache.cacheGroup. getGroupDevices now calls groupBusiness.queryAddableDevices, since it asks which devices can join a group of that product in this home. The order of the cache updates after a group is created must not move. It is: store the group bean, link the group to the home through TuyaHomeRelationCacheManager.c().d, link the devices through a, and then fire DeviceEventSender.groupDeviceListChanged. Listeners depend on seeing the new group when the event arrives.

Other code has to follow the renames. The business classes need the renamed methods, and the group cache needs cacheGroup in place of putGroup. IHomeKitModel probably declares removeHomes and removeRooms, so it needs updating too. Any other caller of those model methods, or of putGroup and the old group business names, still needs a look and must move to the new names or the build will break. The public ITuyaHome methods sortHome and sortRoom keep their names, so SDK users see no change.

A test should drive sortHome through HomeDelegate and check that the model's sort method receives the same list and that the callback fires on both success and failure. For rooms, it should check that a successful sort pushes the server's returned list into RoomListCache, and that a failure leaves the cache alone. For addGroup, it should pin the cache-then-event order and confirm that the callback gets the new group id. Nothing in the sort paths should evict anything from the relation cache.